The click listeners wired up in DealDetailListActivity have names like ClickListenerOne, ClickListenerTwo, ClickListenerThree and CodeClickListener, and they say nothing about what each one does. Someone reading the activity can't tell which listener handles the filter button, the retry or relogin button, or the cancel in the session-expired dialog without opening each class. They should get descriptive names so the activity reads clearly.

Right now the activity attaches four separate listener classes. iv_right_operate, the top-right operate icon, gets DealDetailListActivityClickListenerOne, which I take to be the filter action. The error dialog's right button, labelled "重新登录" or "重试" depending on whether code equals Constants.SESSION_INVALID, gets DealDetailListActivityCodeClickListener. The relogin dialog's cancel button gets DealDetailListActivityClickListenerThree and its "重新登录" button gets DealDetailListActivityClickListenerTwo. The numbers follow no visible order, and "Code" only describes a constructor argument. I'm going to rename them by role: FilterClickListener, RetryClickListener, ReloginCancelClickListener and ReloginClickListener. This is a pure rename, so the constructor arguments and the dialog setup stay the same.

I'll keep these as separate named classes and not fold them into the activity's own onClick, which already handles btn_01 through btn_03. Folding them in would mix dialog callbacks into button routing and change behaviour more than I want. The listener class files themselves have to be renamed too, and I still need to check that nothing else in the project refers to the old names. There's no new logic to test. Compiling is the main check, plus a quick manual pass to confirm each button still opens the filter, retries or relogs in as it did before.